When the interstitial ad on the splash screen finishes loading after the splash has already timed out and moved on, it is still shown over whatever screen comes next. A late ad should be dropped rather than popping up unexpectedly after navigation.

In the load callback of SplashFragment, the loaded ad is stored in interstitialAd. When adState is still 0, the callback cancels timeoutRunnable. It then calls proceed, which according to the existing comment only schedules navigation about 1500 ms ahead. Showing the ad is gated only on activity being non-null, so an ad that arrives after the timeout has already changed adState still gets its fullScreenContentCallback attached and is shown. That is how a late ad ends up on top of the next screen.

I'll read adState once into a local inTime flag. It will guard both the timeout cancellation and the show block, so the two decisions are made from the same snapshot and can't disagree if the state changes in between. I'm leaving the proceed call alone. It probably has to run either way so navigation still happens. A test should pin down that an ad arriving after the timeout is never shown, while an ad arriving in time still is.